The GPS location provider checks location permissions by calling ContextCompat.a. That is not the support library's permission-check method, so the code does not build against the real library. The provider should check fine and coarse location permission the normal way, so that location updates work on Android M and later.

In requestUpdates, when SDK_INT is at least M, the code calls ContextCompat.a once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns false only when neither is PERMISSION_GRANTED. It is unclear what `a` is meant to be. The support library's ContextCompat offers checkSelfPermission(Context, String), which returns the same int code, so I replace both calls with that. I keep the condition as it is: if either permission is granted, the provider goes ahead. I don't add a wrapper or a new helper, because the existing comparison against PERMISSION_GRANTED already fits that method's return value.

The same ContextCompat.a pattern shows up in PermissionHelper, PhoneContactForJsApiManager and the JsApi invoke methods, so all of those change together. A few imports in those files are also being redirected. A test should mock the context so that only coarse permission is granted and check that requestUpdates does not return false early. With neither permission granted, it should return false.